When a passenger asks a driver for a free ride from the driver's detail screen, the app waits for the driver's yes or no and reacts to it. The city-car screen that waits for a driver's answer after the deposit is paid does not do this. It only counts down, so a driver who agrees or refuses goes unnoticed until the timer runs out. That screen should react the same way: on agreement, go on to waiting for the driver at the pickup point; on refusal, treat the order as cancelled. Both screens should read the driver's answer push the same way.

Right now drivers_Detail_Activity builds an anonymous BroadcastReceiver in waitForAnswer. It reads the "content" extra and checks for "同意您的顺风车请求" or "拒绝您的顺风车请求". It registers for the "MyAction" filter, passing RECEIVER_NOT_EXPORTED on SDK 33 and up. On agreement it calls stopWaiting and toPay. On refusal it calls stopWaiting, shows a toast and finishes. wait_Answer_Activity in the city-car flow needs the same answer detection, and copying this block would give two places to keep the matching strings and the version check in step.

So I'll move the parsing and registration into a small abstract receiver in util, DriverAnswerReceiver. Its register(context) returns the receiver itself, and subclasses implement only onAnswer(boolean agreed). Content that matches neither phrase, or no content at all, is still ignored, so unrelated "MyAction" broadcasts do nothing. In the detail screen the answerReceiver field takes the new type, and stopWaiting moves ahead of the branch since both outcomes call it. Then the BroadcastReceiver, Context, IntentFilter and Build imports are no longer needed there. Whatever unregisters answerReceiver today should stay as it is. The field type changes but it is still the same receiver object.

wait_Answer_Activity registers the receiver after starting its countdown. On agreement it starts wait_Drivers_Activity with the order_id and finishes. On refusal it calls its existing cancelled(). It must also unregister in the same teardown method that cancels countDownTimer, or the receiver leaks. Tests should send a "MyAction" broadcast with each phrase and check the outcome on both screens: the pay step or the wait-for-driver screen on agreement, the toast and finish or cancellation on refusal. They should also check that text matching neither phrase leaves the screen waiting.